On the order products screen, the product list comes back wrong after the screen is recreated, for example on rotation. The search text returns, but the list stays empty, and the group, subgroup and price table filters are reset unless the filter panel happened to be open. Separately, after the add-product dialog is closed, the list is not refreshed when the screen resumes. The list should always reflect the current search and filters after recreation, and refresh once the dialog is gone.

Right now onSaveInstanceState stores the sanitized search text, but it writes the filter values only when mFiltroFragment is non-null, meaning the panel is open. When it is closed, loadList restores the group, subgroup and price table from the bundle as 0 or false, so the user's filters vanish. The values live in filtroBusiness whether or not the panel is showing, so I will make the check depend on filtroBusiness being non-null instead. If it is still null, nothing has been set up and falling back to defaults is fine.

On restore, the code calls onStateRestored and then loadList(savedInstanceState), but the adapter ends up holding the empty list, so nothing appears even though the search and filters are back. I will follow that first call with a second loadList(null), so the restored criteria are queried like a normal load. Before that I clear mSavedInstanceState so the bundle is used once and not reapplied later. I prefer this to reworking loadList's restore path, which both calls still depend on.

For the dialog, onPause does nothing special today. The resume logic probably skips reloading while mAdicionarDialog is set, so a dismissed dialog blocks the refresh. In onPause I will null mAdicionarDialog when it is no longer added, and keep it while it is still showing. I still need to confirm that resume really checks this field. Tests should cover rotation with the filter panel closed and then open, checking that the filters and a non-empty list return, and a resume after closing the dialog, checking that the list reloads.